The calculator screens are hard to read and easy to get wrong. FatPercentScreen, along with the other forms under the "other" tab, passes bare integers for command types (3, 4), text-field input constraints (5), date modes (1) and the tab index (3). Nobody can tell what these mean without checking the MIDP constants. A typo would silently change behaviour. Replace them with the meaning they stand for, so each screen states its intent plainly. The screens should behave exactly as they do now.

In FatPercentScreen the constructor builds backCommand with type 3 and countCommand with type 4. It sets tabIndex to 3. It creates the weight, waist, hips, forearm and wrist fields through UiFactory.createTextField with a max size of 6 and constraint 5. In MIDP's lcdui these values are Command.CANCEL (3), Command.OK (4) and TextField.DECIMAL (5), so I can use those named constants directly and the values stay the same.

The tab index is different: 3 is an app-level concept, not a platform constant. Rather than repeat the literal in every screen, I want one shared name on the app class, Kaloriyka.OTHER_TAB_INDEX. It has to equal 3, and every screen on that tab should reference it. A private constant per screen would only spread the magic number around. This means importing javax.microedition.lcdui.Command, TextField and mobi.melvivex.app.Kaloriyka. The genderChoice is built as a ChoiceGroup with a second argument of 1, which probably means EXCLUSIVE. I leave it alone in this file for now, since I haven't confirmed which ChoiceGroup class this is.

The same substitution applies to DailyNeedForm, BodyIndexScreen, MetabolismForm, CalorieGoalScreen and ProfileScreen. In the forms that build DateField2 with mode 1, I replace it with DateField.DATE. There is nothing new to test in behaviour. A check should confirm that Kaloriyka.OTHER_TAB_INDEX is 3 and that the OK, CANCEL and DECIMAL constants match the old literals, so the soft-key placement and numeric input are unchanged.